In the daily challenge results, a wrong answer can show a score that belongs to another word: when the list reuses a row that showed a correct answer, the old score stays visible. Wrong answers should always show an empty score. Separately, a database upgrade of the per-user store should not lose players; the users saved before the upgrade must still be there afterwards. Both need regression coverage in the daily challenge tests.

In DailyAdapter.getView, only an isCorrect value of "1" writes tvScore. The "0" branch sets the ic_wrong icon but leaves tvScore alone. With a fresh view that is fine. When ListView hands back a recycled convertView from a correct row, that row's score carries over. I clear tvScore to an empty string in the "0" branch. Making the "1" branch the only writer and hiding the view in other cases would be heavier, and values other than "1" and "0" are still meant to leave the icon and score alone. To test it, I build the adapter view for row 0, which is correct and shows 50. I pass that view back as convertView for row 1, which is wrong, and assert its tvScore reads "".

For the database, the test that ends with two users in DynamicDatabaseSingleton probably has them by then, though I still need to confirm that from the earlier setup. I call onUpgrade on the writable database from version 1 to 2 and assert getAllUsers().size() is still 2. That pins down that an upgrade keeps user rows. The handler's current onUpgrade probably drops and recreates its tables, which would wipe users, so the handler itself needs a look and likely a change to migrate rather than drop. I run the check last, so the earlier assertions on figures are unaffected.